Role no longer lines up with the rest of the field code. The role manager has been rebuilt, and fields on the game logic, canvas, camera and the sprite base class now carry different names. Role still reaches for the old names, so the project does not build. Some old names also survive with a new meaning, which makes a rename that only gets the code compiling risky. Role needs to use the current fields with the same gameplay behaviour as before. That covers skill cost checks, talent effects, shields and fly objects on the party and friends, face animation, critical hits and scrolling. It also needs to hold the per-role data the manager now expects to set on it.

Role reaches into several other objects by field name. For a skill slot, checkfali and attack look up a type id through the role manager using spriteName. They index the game logic's per-type skill rows, read the talent level needed, and ask the manager whether the role can pay. For types below 4, attack also walks the talent effect table. The shield branch for player-side casters and the fly-object and state-effect calls loop over the manager's party array, and for one side also over its friendly array. Face drawing steps through a canvas table of (duration, value) pairs. The hit calculation stores a crit roll on the sprite. move3 pushes posX by a camera step.

All of those targets have moved. The new role manager names its pools players and npcs, not playerRoles and friendRoles. The map from role type to table index is now roleIndexByType. Game logic calls its skill rows dataTable and the talent effect rows tianfuData. The canvas face timing table is faceAnims. The camera's per-frame shift used by move3 is shootSpeed. The crit outcome goes into flipped, not hitFlag, which probably matches what the sprite base class now declares. Other classes such as Effect and Ai have had the same kind of renaming, so this is one step in bringing every file onto one vocabulary.

The main trap is roleTypes. The new manager still has a byte array with that name, but it belongs to the party block next to fightRoles, roleIds and roleSlots. It probably describes which types are in the party, not a lookup keyed by sprite type. Code that keeps calling roleTypes[spriteName] would still compile, but it would pick the wrong skill rows or read past the end. Both lookups in checkfali and the two in attack have to move to roleIndexByType. I'm mapping each name by meaning, not by spelling.

The manager also seems to expect Role to carry a few values it did not have before. I'm adding rangeX and rangeY as shorts and hasAttributes as a byte, package-visible next to flushX and flushY. The manager will probably fill them from its spawn list. Their exact use still needs a look on the manager side, so here they are just storage with default zero values. I'm not adding behaviour that reads them.

The rest of the logic stays as it is. The loops still check aliveState == 1, isNoLife and checkplayerstate or checkfriendstate, and still check the camera for the fly-object case. The face frame still advances when faceTick reaches the stored duration, and it holds on the last frame once (faceFrame << 1) reaches the table length. The crit test is still a random roll under the sum of the two currentCritRate entries. move3 still only shifts when not in a cutscene and while cameraX is below mapWidth minus viewWidth. Any other file that touches Role's old fields or the old manager names also needs the same sweep, and the compiler will point to those.

A test should pin down a few things. A hero's skill cost and talent effects must resolve to the same rows as before for each spriteName. This would catch a roleTypes/roleIndexByType mix-up. A shield cast by a player-side role must reach every living party member. The enemy fly-object branch must target both party and friendly roles within the camera. A forced crit roll must set flipped, and a failed one must clear it. The face animation must stop on its last frame.